The top home banner's exposure reporting is backwards once the list has scrolled: it stays quiet while the banner is wholly on screen and reports while it is partly hidden. Exposure should only count after scrolling when the banner is fully visible.

Right now `shouldReportExposure` fills a `Rect` and compares its top to 0 and its bottom to `getHeight()`. It returns false exactly when `recyclerScrolled` is set and that full-visibility test passes. So after a scroll, a fully visible banner is dropped and a clipped one is reported. The doc comment describes the same inverted rule. The cause is the condition itself, not the scroll flag. I want to keep the rule that nothing is suppressed before any scroll, so I negate only the full-visibility term instead of touching `recyclerScrolled`. I will also correct the comment. The sibling banner class has the same inversion in `isVisibleFully`, and I will fix it in the same way there. That class also sets `userDragging` on drag state 1 but never clears it, so I will reset it when the state returns to 0.

A test should pin down four cases. First, not scrolled returns true whatever the rect is. Second, scrolled and fully visible returns true. Third, scrolled with the top clipped returns false. Fourth, scrolled with only the bottom clipped also returns false. It is probably worth a look whether the rect here is global rather than local. If it is global, top equals 0 only when the view sits at the screen's top edge.